The payment-success dialog's confirm handler reaches into the dialog and its target fragment through unclear short member names instead of the standard Fragment/DialogFragment API. It should dismiss the dialog and deliver the payment result to the target fragment through the public accessors, so the code is readable and maintainable.

Today the click handler in PaymentConfirmListener reads the dialog through the field this$0.j0 and gets the target fragment via G2(). It then calls N2(200, -1, intent) on that fragment. These names say nothing about intent. The behaviour is right: dismiss the dialog if it exists, then send request code 200 with -1 (Activity.RESULT_OK) and the extra "INTENT_PAYMENT" = "1". The fix is a rename onto the named API: getDialog(), getTargetFragment() and onActivityResult(...). The dismiss listener on PaymentFailedDialog gets the same getDialog() treatment, and CheckoutFragment is being moved off its short calls too, so I'll keep the naming consistent.

Semantics must not change. The null guard on the dialog stays. checkNotNull on the target fragment still throws when none is set, so callers must still show the dialog with a target. A test should check that tapping confirm dismisses the dialog and that the target gets onActivityResult(200, -1) with "INTENT_PAYMENT" equal to "1".